When a user generates a report on the report generation screen and the server refuses the request, for example because the free count was already used up elsewhere after the screen loaded, the "剩余次数不足" toast appears but the loading dialog stays on screen. The user is left stuck behind a spinner that never closes. A refused generation should close its loading dialog and show the server's message, so the user can act on it.

The generate screen, CSGenerateReportActivity, reads the remaining free count when it opens. When the user taps generate it shows a ReportLoadingDialog and posts the generation request. The success path probably dismisses the dialog. The branch where the server answers with a non-success CommonResultResp probably only shows the toast and leaves the dialog open, and the error path may do the same. I want the dismissal on every way the request can end: accepted, refused by the server, or failed on the network. Adding a dismiss call to one branch would miss the others. I still need to check the activity's subscribe callbacks to find the best single place for it, ideally a finally-style hook. I also need to confirm that dismissing a dialog that is already closed, or closing one after the activity has finished, causes no crash.

The test reproduces the race on purpose. It saves a chart and opens the generate screen while one free generation is left. It then spends that count from outside the screen by posting savePaiPanReportOnNew for a different chart, so the screen's cached count is stale when generate is tapped. The test waits for the "剩余次数不足" toast through ShadowToast. It then asserts that no ReportLoadingDialog among ShadowDialog's shown dialogs is still showing. This pins down the refused path, not only the toast text.